The call-info screen has two block controls, and their labels drift apart. When a number is blocked or unblocked from one of them, only one label updates. The other keeps saying "Block" or "Unblock" when the state has changed. Both labels should always show the current block state. That way the user isn't told to block a number that is already blocked.

CallInfoClickListener drives two text views on the activity's binding, blockText and blockNumberText. In the first block path, blockText is set to unblock_number, but blockNumberText is left as it was. In the toggle path, the unblock branch sets only blockNumberText to block_number. The block branch, which inserts original_number into the blocked list, sets only blockNumberText to unblock. Whichever row the user did not tap keeps its stale text.

I keep the fix local. Every place that changes the block state writes both labels. blockText gets the long strings (block_number / unblock_number), and blockNumberText gets the short ones (block_number / unblock). I considered a shared helper, but at three sites that is more than needed. I should check whether the initial-state load in CallInfoActivity sets both labels the same way. A test should open the screen for a saved contact, tap blockText, and confirm that blockNumberText then reads unblock. That pins the cross-row sync down.